When several requests hit a new statistics key at the same moment, the counter for that key can lose counts because one request's fresh counter overwrites another's. Counts must be accurate under concurrency, and keys written into the per-request event context need to be cleaned before use.

At present, when `countMap` has no entry for the key, the method builds a new `AtomicInteger(1)`, puts it into the map and sets `value` to 1. If two requests take that branch together, each puts its own counter, and the later one replaces the earlier, so a count disappears. The existing-key branch is fine, since it increments an `AtomicInteger` that is already shared. The check-then-put on first insertion is the actual race. Making the whole method synchronized would also close it, but it would serialize every call. Calling `putIfAbsent` is enough: if it returns null, our counter went in and the value is 1. Otherwise I increment the counter that won. This assumes `countMap` is a concurrent map, which I still need to confirm where it is declared.

Separately, the key stored in `getBizStatisticsDataMap()` should pass through `sanitizeKey`. That helper has to exist, and its exact rules still need defining. A test should start many threads on the same new key and check that the final count equals the number of calls.